The grid on each page of the publication details screen (issues, supplements, editions) does not work as it should. It builds its rows from the hub view model's shared item list rather than from that page's own rows. Its cells are also built as generic list items, not as details-screen cells. The wanted outcome is that every page shows and binds exactly its own rows, with the service-selection header still handled. Tapping a cell should open that exact issue from the service picked on the screen, or from the publication's own service when none is picked.

Right now the adapter passes hubViewModelContract.getHubItems() up to BaseSearchSource, and onBindViewHolder reads this.hubItems.views.get(i). Every page of the pager therefore indexes into the hub view model's list and not into the rows that page was given. createItem builds a PublicationDetailsItem typed as ListItem, handing it this.imageProvider and this.filter. That ties each cell to the hub's data and its image plumbing. It does not tie the cell to the page it belongs to or to the issue it should open.

I want the adapter to work from the page's own rows. The super call should take an image base URL, which I get from PublicationsAdapter.imageBaseUrl(), in place of the hub items. Binding should use this.items.get(i). createItem should return an ItemModel built from this.baseUrl, this.viewMode and this.items, because PublicationDetailsItem becomes an ItemModel subclass that keeps the rows and opens the issue itself. I could keep routing through getHubItems() and filter it per page, but every page would still depend on shared state that it doesn't own. The page already holds its rows, so that is the simpler source. This relies on BaseSearchSource taking a base URL string and exposing baseUrl, viewMode and items. That constructor and its other subclasses still need a look, and so does the existence of imageBaseUrl() on PublicationsAdapter.

The first edge case is the ServiceSelectionHeader row. It has to sit in the page's items so that the instanceof check still finds it and casts to AutoDownloadViewHolder. The second is opening an issue when no service is selected, or when the selected service has no name; both should fall back to the publication's service name. Tests should check that binding position i uses row i of that page's list. They should also check that a tap sends a NewspaperRequest carrying the publication's cid and issueDate, with the selected service name when there is one and the publication's own service name otherwise.